After deleting a recording from the confirmation dialog, the audio screen returns to idle but the next recording does not start cleanly, unlike after using 重新录制. The elapsed-playback counter also carries over into the next session, and playback ticks can still fire after the activity is closed. Deleting should leave the screen in the same fresh state as re-recording, and nothing should run once the screen is gone.

The reset routine `initNoStartAudio` sets `audioType` to -1 and clears `showTime`, but it leaves `showPlayTime` alone. A later playback would therefore resume counting from the old value. The delete dialog's `onOkClick` calls `mainPresenter.destroyRecord()` and then resets the UI. It never re-initialises the presenter, so the recorder stays torn down until something else calls `init`. The 重新录制 path probably does call `init`, which is why it behaves differently. `onDestroy` only destroys the recorder. Any delayed messages still queued on `handler` can fire against a dead activity.

I'll zero `showPlayTime` in the reset. Delete will call `destroyRecord()` then `init()`, matching re-record, which is better than skipping the destroy because we really want to discard the file. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before destroying the recorder so no ticks survive. I still need to check that `init()` can safely run after `destroyRecord()`. A test should cover delete then record: recording should start and both time counters should begin at zero. Closing the activity mid-playback should leave no pending handler callbacks.